Test method names across the Robolectric test classes start with prefixes like job59_, job61_ or jobs29and31_. These tie each test to an outside numbering scheme that means nothing to someone reading a failure report. The names should describe only the behaviour being checked.

In GoodsTest, two test methods carry job-number prefixes in front of otherwise descriptive camel-case names: job59_teacherShopListsGoodsAndTheBuyResumesAfterLogin and job60_goodsOrderChecksTheFormSavesTheAddressAndStaysUnpaid. The same pattern shows up in HomeKeyTest, ToolsCentreTest, PurchaseTest and PlayerTest. Some prefixes repeat across methods, such as job61_ twice and job27_ twice, and one is a compound, jobs29and31_. So the number does not identify a test uniquely, and the rest of the name already says what is checked. I plan to drop just the prefix and keep every test body and annotation, including @Config shadows, exactly as it is.

Dropping only the prefix keeps the names unique within each class, because the descriptive parts already differ. That is simpler and less error-prone than inventing new names. These are JUnit @Test methods, so nothing probably calls them by name. Still, I want to search for any references to the old names, for example in build filters or test-suite selections, before renaming. No new test is needed; the existing tests should run and pass under their new names.